The progress animation task raises its thread priority to urgent-audio level in onPreExecute, which runs on the UI thread. So the main thread, not the animation worker, ends up with the elevated priority. Only the background worker that drives the progress should get it.

Right now ProgressAnimationTask calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO inside onPreExecute. AsyncTask runs onPreExecute on the thread that calls execute, normally the UI thread. setThreadPriority with only a priority argument applies to the calling thread. The result is that the UI thread keeps urgent-audio priority for as long as it lives. Meanwhile doInBackground, which calls run(params) and actually moves the progress, runs at the default background priority.

The fix is to move the call into doInBackground, just before run(params), and leave onPreExecute only delegating to super. I could pass a thread id instead, but the worker thread isn't known in onPreExecute, and calling the method from the worker itself is simplest. One edge case needs a look. AsyncTask's executor probably reuses pooled threads, so the raised priority may stay on that pool thread for later tasks, and I should check whether other AsyncTasks share it. A test should confirm that the UI thread's priority is unchanged after execute, and that the priority observed inside doInBackground is the raised one.